Repositories reach the shared executors through several different spellings. Some call ServiceLocator.instance(...), some get(...), some getInstance(...), and the executor getters vary too, such as getNetworkExecutor, networkIO() or diskExecutor. The post-jyotish repository should use the single accessor and executor names so every caller agrees and the code compiles against one service locator.

PostJyotishRepository currently obtains its locator via ServiceLocator.instance(HamroApplicationBase.getInstance()). It builds its PagingRequestHelper from getNetworkExecutor(), and fetchData grabs the same getNetworkExecutor() for its network calls. The locator now exposes only getInstance(Context) plus getDiskIOExecutor, getNetworkIOExecutor and getExecutor, so those old names no longer resolve. I switch the accessor to getInstance and both network usages to getNetworkIOExecutor. getDiskIOExecutor in loadData already matches and stays as is.

I could add deprecated aliases like instance() or getNetworkExecutor() to the locator instead. That would just preserve the inconsistency, though, so renaming the callers is cleaner. The same edit is needed in the sibling Get/Post Jyotish and Quiz repositories and in KeyValueRepository, KVCacheBasedRepo, the radio repository and QuizHistoryViewModel. The rest of the project still needs a look for leftover old names. A test should confirm that the paging helper and fetchData run on the network IO pool, not the general executor.